The Rain Girl GUI button procedures, including the listen button and the attack-toggle button, have an ownership check on the nearby Lily entity that the compiler probably rejects. The buttons should build cleanly and keep acting only on a Lily the pressing player owns.

Each procedure collects entities around the centre point, within 16 for the listen button and 64 for the attack toggle, sorted by distance. It then narrows each one with a chained pattern match. First it binds `entityiterator` as `RainGirlLilyEntity _datEntL46`, and then it tests `_datEntL46 instanceof TamableAnimal _tamIL46` before calling `m_21830_` against the owner. `RainGirlLilyEntity` is probably already a `TamableAnimal`. If so, a type pattern applied to a variable whose static type is already a subtype of the pattern is probably refused by the Java language level in use, as a pattern that always matches. That most likely breaks compilation.

I'll point the second test at `entityiterator`, whose static type is `Entity`, so the pattern is a real narrowing. Both bindings then refer to the same object, and the condition keeps its meaning. Dropping the `TamableAnimal` pattern and calling `m_21830_` on `_datEntL46` directly would also work, but it would break the shape these procedures share. The same line appears in the attack-toggle procedure, and probably in other RainGirl procedures, so those need a look too. A test should check two things: an owned Lily nearby still triggers the mood dialogue and the Passive toggle, and an unowned Lily is skipped.